The DispatchingLambda dispatch code has leftover clutter. One branch declares a `configuration` local that nothing uses. The DuplicateNameException message is assembled from a strangely wrapped template. The LocalSessionsSource branch pulls its arguments into throwaway locals. I want these branches tidied so they read plainly, with the same exception text and the same objects constructed. This is a readability cleanup only.

In the naming branch, `json.configuration` is read into a local and never used afterwards, so I can drop it. The only thing lost is a property read, which is probably side-effect free, but that still needs a quick check. The DuplicateNameException message splits `descriptor.getElementName(i)` and `getElementName(conflictingProperty)` across several lines inside the template, which makes the text hard to follow. I want to rewrite it as two concatenated string pieces. The concatenation boundary has to fall so the words read "is already one of the names for", with exactly one space in the right place, so the final message stays identical. That rules out a more ambitious rewording.

In the paged-query branch, `tables` and `database` exist only to be passed straight into LocalSessionsSource. Inlining `arrayOf("localSession")` and `dao.database` keeps the argument order of query, dao, database, tables. It builds the same objects in the same order, apart from the array now being created after the database read, which shouldn't matter.

The neighbouring files get the same kind of treatment, such as dropping a redundant KSerializer cast and an alias of a smart-cast key. A test should pin down the exact duplicate-name message text and confirm the source still targets the "localSession" table.